The MainActivity tab-switching test starts the activity and leaves it running when the test ends. It should tear the activity down like the other Robolectric tests do, so later tests don't inherit an activity that is still alive along with its callbacks and state.

Right now tabExtraAndTabTapsSwitchThePages calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and throws away the controller. So nothing ever pauses, stops or destroys the activity. Its fragments, and whatever MainActivity registers during its lifecycle, probably stay attached after the assertions finish. That can leak into later tests in the same run. The new tutorial and purchased-template tests already hold on to their ActivityController and end with pause().stop().destroy(). This test should follow the same pattern.

The fix is to keep the ActivityController<MainActivity> in a local and take the activity from controller.get(). The tab assertions stay the same. After the final check on tab_app_template, the test drives the controller through pause, stop and destroy. I'm not using an @After method or a field for the controller, because the neighbouring tests do the teardown inline and this class has a single test. Inline teardown is skipped if an assertion fails, but the failure is reported anyway. The test should still pin down that the tab extra "1" shows AppTemplateFragment and that a tab tap switches back to home.